The download routine in DownloadTask computes values it never uses. A file length is taken in each local-file branch, the HTTP content length is read into a variable, and a running byte total is kept during the read loop. None of these affect the result. This is dead code that adds noise and draws unused-variable warnings. It should be cleaned up without changing how any download behaves.

Today each input path declares its own `fileLength`. The "file://" branch takes it from `localFile.length()`, the plain-path fallback does the same, and the HTTP branch takes it from `connection.getContentLength()`. That last one carries a comment that it might be -1. Each of these is a block-local variable that nothing reads afterward. The loop also adds every `count` into `total`, but nothing in the code I'm touching reads `total`. The mMaxSize cap works off count and remaining, so it doesn't rely on it either; I still need to check the rest of the method for any use. The cleanest fix is to delete these declarations outright.

Wiring them into progress reporting through the task's Integer progress type would be a feature, not a cleanup, and the -1 case would need handling. The calls I'm dropping are `length()` and `getContentLength()`. Both look like plain reads with no side effects, so the streams, the cap and the error responses should stay as they are. The lighter checks are that everything still compiles and that the existing tests pass. The one a test must pin down is that a capped download still returns the same truncated bytes as before.